Several places normalize possibly-empty strings through separate helpers, including StringUtil.normalizeEmptyString in the HS2S delete-user dialog callback and StringUtils.omitNull elsewhere. This should use one shared helper, so behaviour is consistent and the older helpers can be retired.

Today `HsDeleteUserCallback.onRight` passes the current user's ID through `StringUtil.normalizeEmptyString` before handing it to `Hs2sDevices.deleteUserInfo` with the fragment's device MAC. The result then goes through `.b(a_2.c)` and `.c()`; I can't tell what those two calls do. Other parts of the project are moving onto `CommonUtils.normalizeEmptyString` (the bind-device activity already drops `StringUtils.omitNull` for it). So this call site should switch too, rather than keep a separate helper alive. I am not writing a new normalizer here.

I wrap `getUserID()` in `String.valueOf`, probably because the ID isn't a String in the form `CommonUtils.normalizeEmptyString` accepts. One edge case needs care: `String.valueOf` on a null object gives the text "null", not an empty value. I still need to check `getUserID()`'s return type and whether it can be null here. The other call sites of the old helper also need checking. A test should confirm that `deleteUserInfo` receives the expected ID string for a normal user and what it receives when the ID is empty.